In DispatchFocusLinearLayout, some local variable names don't say what they hold. The paging methods onNextPage and onLastPage keep their "did we scroll" result in a variable called `boo`. The focus-shader drawing code stores the value returned by canvas.save() in a variable called `alpha`, although it has nothing to do with transparency. This makes the code harder to read and invites mistakes. Please give these locals accurate names without changing any behavior.

onNextPage and onLastPage each start a local boolean `boo` as false. Each sets it to true only when it calls parent.smoothScrollBy, then returns it. So it is the "did we scroll" flag that the Javadoc describes as "Returns true if it scrolled", and `scrolled` says exactly that. In the draw path, `alpha` holds the save count from canvas.save() and is later passed to canvas.restoreToCount. Right between those calls, focusShaderDrawable.setAlpha is called with alphaValue * 255, so a reader could easily mix up `alpha` with the drawable's opacity. Naming it `saveCount` matches the Canvas API and removes that trap.

This is a rename only. I'm not touching the scroll arithmetic, the conditions that compare against lastFocusView.getWidth(), the Logger.e call, or the save/restore pairing. The values flowing through are the same, so behavior is identical. Each name is local to its method, so no other code needs to change. I still need to check that nothing else in the method bodies already uses `scrolled` or `saveCount`. I could also have restructured the methods to return directly from inside the if, but that goes beyond a naming cleanup. No new test logic is needed. Any existing checks, such as next-page scrolling by 1200 and last-page by -1320 in the documented examples, should keep passing unchanged.